The login screen has several failure paths that leave users stuck or crash the app. Logging in with an email that matches no local operator crashes instead of telling the user the account is invalid. When syncing branch users from the server, operators are only saved locally in one branch of the flow, so in the other case nobody can log in afterwards. If the sync throws or the request fails, the progress dialog never closes and nothing explains what happened. The fragment also stays subscribed to the event bus after its view is gone. All of these should be handled cleanly.

In the email login path, the fragment calls OperatorDao.getOperatorDao().getOperatorEmail(username) inside a try that only prints a SQLException. It then takes operatorList.get(0) unconditionally. If no operator matches, or the query failed and the list is still null, this crashes. I want to check for a null or empty list right after the query, show a short Toast with "User tidak Valid...", and return before touching the list. That covers both an unknown email and a failed query, which is simpler than treating them separately.

In the branch-user sync callback, the loop over response.body().getData() that builds an Operator for each active user and adds it through OperatorDao sits inside the same block as the preceding try/catch. So it only runs when that block runs, and otherwise no operators get stored. I'll close that block before the loop so inserting active users always happens on a successful response. The mapping stays the same: id, name, cloud login, and a sandi that becomes empty when the pin is null or "0". I still need to check that running the insert unconditionally cannot create duplicate operator rows. That depends on what the preceding block does and on how OperatorDao.add handles existing ids.

The error paths are the other half. Both catch blocks in onResponse print the stack trace and return, and onFailure only logs "Failed To Connect". In all three cases the progress dialog stays on screen and the user gets no feedback. Each of these paths should dismiss the dialog and show DialogBuilder.showInfoDialog with the title "Informasi" and the message "Terjadi kesalahan, silahkan coba untuk sinkron kembali...". That way the user knows to sync again. The success path keeps its existing dismiss and log.

I'll also add an onDestroyView override that unregisters the fragment from EventBus.getDefault() before calling super. That stops events reaching a fragment whose views are already destroyed. I should confirm where the fragment registers so that register and unregister pair up, and not leave a separate unregister elsewhere that runs twice. Tests should cover three things: an email login with no matching operator shows the toast and does not crash; a successful sync stores active users whichever way the earlier block goes; and both an exception during the sync and a network failure close the dialog and show the retry message.